The MultiTypeWrapper class is hard to read and review. Several callback overrides use parameter names that say nothing or mislead, for example a menu called "token", a menu item called "response", a call called "role" or "cont", and a throwable called "th". The measure code passes a raw integer instead of the named measure-spec mode, and a few locals and an import are never used. I want the class cleaned up so names match what the values are and dead code is gone, with no change in behaviour.

This class implements many unrelated interfaces through one payload field, so readers depend heavily on parameter names to know what each override handles. Today those names often work against them. In onItemHoverEnter and onItemHoverExit the MenuBuilder is called token and the MenuItem is called response. The CascadingPopup local is called provider. In adapt, onResponse and onFailure the Call is named role or cont, the Response is named result, and the Throwable is th. The zipper override takes obj and returns object, and createAssetFetcher takes str. None of these names is wrong in a way the compiler notices, but every one makes the method harder to check against its interface.

The plan is plain renaming. I will use menu and item for the hover callbacks, popup for the CascadingPopup, call, response and error for the retrofit callbacks, value and result in apply, and path in createAssetFetcher. The comments mention the old names, such as the note that a null token clears every pending callback, so I need to update them in the same pass or they will point at names that no longer exist. Renaming parameters does not change any signature that callers see. Java binds overrides by type and not by parameter name, so the interfaces stay satisfied.

In the two measure blocks the mode argument to makeMeasureSpec is the literal 1073741824, with a comment explaining that this number is EXACTLY. Using View.MeasureSpec.EXACTLY directly expresses the intent and makes that part of the comment redundant, so I will trim it and keep the part about the height being layout.b minus the vertical margins, floored at 0. The constant has the same value, so the measured sizes cannot change.

There is also dead code. obtainInstance reads AppStateTracker.currentState into a local that is never used. The default branch near the end reads HexUtil.HEX_CHARS into hexChars and does nothing with it. Once that second read goes, the HexUtil import has no users and has to be removed with it, or the import becomes an unused warning. I thought about whether these reads do anything hidden. Reading a static field can trigger class initialization. For AppStateTracker this does not matter, because two lines later the code touches AppStateTracker.listeners and initialization happens there anyway. For HexUtil, dropping the read means the class may no longer be initialized at that point. It is probably a plain constant holder, but I should look at its static initializer before deleting the read.

I am deliberately not doing a bigger restructuring, such as splitting the payload-dispatch class into separate implementations, even though the casts on payload suggest it. That would change construction sites elsewhere and is not the goal here. Readability with identical behaviour is the goal, so the edit stays limited to names, the constant, and unused code.

Tests only need to confirm that nothing has moved. The apply path should still wrap the argument in a one-element array and reject a null with "The zipper returned a null value". Hover enter should still clear all pending messages with a null token and post the runnable with the menu as the token at uptimeMillis plus 200, and hover exit should remove exactly that post. adapt should still return the CallFuture immediately. onFailure should still resume the continuation with a Failure wrapping the throwable. The measured child should get an EXACTLY spec for both dimensions, with the same height as before.